The screens that take a one-off location fix each pass a different completion listener from Google Play Services' internal measurement package when removing location updates. We want every screen, including AEPSActivity, to use one common listener instead of relying on that package's internals.

In AEPSActivity, the location callback reads the last location from the result. It calls locationClient.removeLocationUpdates(locationCallback) and attaches an OnCompleteListener, which is an instance of o0_2 imported from com.google.android.gms.measurement.internal. Only then does it check whether the location is null. So every result, even a null one, ends the request and takes a single fix. The other location screens do the same thing, but each one uses its own differently named class from that internal package, or in one case f8.a_2. The names give no clue to what the listeners do. They also tie the app to a package that is internal to Play Services rather than part of its API. That is the thing to remove.

I'll swap o0_2 for q_2 from kotlin.reflect, drop the old import, and make the same swap in every other location screen so they all share one listener. I still need to check that q_2 really implements OnCompleteListener for the Void task and does nothing surprising when it completes. The order stays the same: updates are removed first, then the null check runs. A test should confirm that removing updates completes without error through the new listener, for both a null and a non-null location. With a non-null location, latitude and longitude should still be set.